The contract screen factory no longer matches the classes it wires together. The named arguments it passes to the storage adapter, remote data source, repository, view model and driver list builder do not line up with those classes' parameter names. It also calls an oddly named fragment creation method. The screen should build and be created the same way as the other contract screens.

The factory builds the chosen-driver screen in one chain. It wraps the declaration and contract in DriverContractStorageAdapter, builds TalsaBexRemoteDataSource from melrovikApi.transport.telroTraApi(), combines the sources in WelveMexRepositoryImpl, and hands a DriverListBuilder and the repository to WelveMexViewModel. Every call uses named arguments, so each name has to match the callee's parameter exactly. The current names (declaration/contract, httpClient, chosenDriverDataSource/driverContractStorage, builder, repository) probably no longer match those constructors, so this code will not compile. CdChoiceFragment.create62 is an unclear name, and the sibling factories are moving to newInstance and createFragment creators.

I keep the named arguments and use the real parameter names rather than switching to positional arguments. Positional arguments would silently accept a swap between two same-typed sources. The repository is the risky spot: contractLocalDataSource takes the contract local source, while localDataSource takes the combined driverContractStorage. These two must not be swapped. None of the wired values themselves change. I still need to check that CdChoiceFragment exposes newInstance with viewModel and tracker. A test that builds the fragment through the factory and checks that the view model reads from the combined storage would pin this down.